The two-factor auth dialog shows garbled text when the error contains spaces, "&" or "=". It should show the error exactly as sent. Separately, a blank error with the real-name scene gets the generic "身份验证" prompt instead of the "实名认证" one.

Right now the two_factor branch in AuthFeature builds "/game/auth/only?scene=...&source=...&error=$error" by string interpolation and hands it to Router2.navigateUrl. Nothing is encoded, so an "&" or "=" in the error splits the query and cuts the message short, and spaces may not survive either. The fix I want is to keep scene and source in the path string and pass the error through Router2.build(...).addParameter("error", ...).execute(), so it arrives as a separate value. The web game fragment's two two_factor paths use the same pattern and need the same treatment to stay consistent. I'll keep the "$error" template, so a null error still arrives as the text "null", as the comment says.

The second bug is in the blank-error fallback. It compares error against BioAuthMode.FV_BIO_ONLY.value, but error is blank there, so the real-name prompt is probably never chosen. The comparison should use scene. Tests should pin down three things: an error like "a & b=c" reaches the dialog intact, a null error shows as "null", and a blank error with the FV_BIO_ONLY scene picks the 实名认证 text.